On the new water consumption screen, pressing Submit with every field filled in does nothing. The checks only raise toasts when something is missing, and the reading is never sent. The completed reading should be saved to the server the same way the older water consumption screen saves it.

The submit branch in onClick walks an else-if chain of empty-field checks that ends with NoralLastReading. Each check raises a toast, but when all of them pass nothing happens, because the chain has no final else. The screen already has a save method that takes a string. The older ActivityWaterConsumption sends readings as insert_data, a JSON array of objects. Rather than design a new payload, I'll build one object that matches that shape and pass it to save as a one-element JSONArray. The object carries date, outlet_id and counter from the pickers' tags. It also carries reading_ro and reading_normal from the last-reading fields, and last_reading_ro and last_reading_normal from the starting fields. That crossover in naming is easy to get wrong, so it needs care.

getTag() on pick_date, select_outlet or select_counter probably returns null if nothing was picked. That would throw outside the JSONException catch, so it is worth a look. A test should fill the four readings, submit, and check that the request holds insert_data with "reading_ro":"60" and "last_reading_normal":"800".